The version checks that choose between the two setTextAppearance overloads compare the SDK level against a bare 23. The API level those checks mean is not obvious when reading the code. The checks should say plainly which Android release they refer to, with no change in behaviour on any device.

In AddAppointmentActivity, the name and totals TextViews pick a setTextAppearance overload with Build.VERSION.SDK_INT < 23. The Context-taking form is used below that level and the one-argument form from that level on. The comment above the first check explains the 23, but the second check carries no such hint. The same bare literal appears five times in ServiceSelectAct, for quantityEdit, hiddenEdit, nameTv, durationTv and priceTv. I'll replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison result stays the same, so each device still gets the same overload.

I'm not adding a helper, and I'm not switching to a compat call. That would change structure, and what I want is only readability. Both files need the edit so the checks stay consistent. There is no behaviour to test beyond confirming that both sides of each branch still compile and the lint API check still passes. Other files may use literal SDK levels too, and that still needs a look.